The chat message holders in com.bralerex.view.holder pass a bare 33 as the span flag when styling the date suffix grey and half size. Each call has a comment just to explain that 33 means exclusive-exclusive. The flag should be readable on its own, so the code is easier to review and the explanatory comments can go, with rendering unchanged.

In PhotoSendHolder, setMessage builds the short date plus two spaces. It applies a ForegroundColorSpan of 0xFF666666 and a RelativeSizeSpan of 0.5f across the whole string, each with the literal flag 33. It then puts the status ImageSpan on the last character with flag 0. The comment above those two calls mostly exists to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the constant the comment already names. I'll cut the comment down to what it says about the styling.

The same pattern appears in the other holders: PhotoToHolder, LocationSendHolder, LocationToHolder, MessageTextToHolder, MessageTextSendHolder and FileSendHolder. Some of their comments also carry range examples such as 3 to 11, and those should stay. The ImageSpan's flag of 0 is not part of this cleanup, so it stays as it is. No behaviour should change, so a test only needs to confirm that the span flags on the date range still read as exclusive-exclusive.